After a user edits their name or mobile number on the profile screen and the server accepts the update, the app still holds the old values in its stored session. The rest of the app keeps showing stale details until the next login. A successful update should keep the new name and number.

Today the onEvent handler for UpdateResponseEvent in ProfileActivity dismisses the spinner. On ERROR it shows the server's message. On SUCCESS it just breaks, so the session data in SessionManager still holds the old name and tel. Its doc comment even says that SUCCESS leaves the stored session data unchanged. I'll update mLoginResponse.name and mLoginResponse.tel from the trimmed text in mUsername and mMobile. Then I'll write the whole object back as JSON with setUserData. That matches how the login stores it, and it means the response body doesn't need parsing.

The values should be trimmed the same way they probably were when the request went out. The fragment version of this screen has the same gap, so ProfileFragment gets a matching SUCCESS case using getActivity() as its context, and both doc comments need updating. A test should sign a user in, change the name and number, let the update succeed, and check that getLoginResponse() returns the new values. It should also check that an ERROR response leaves the stored data alone.